The event dispatch code and the handler base class name the same values in different ways. The sender takes parameters called eventId and id, logs them under the keys "videoType" and "userId", and passes them to handler callbacks. Some of those callbacks call the first value eventId and some call it videoType, and the login/logout callbacks call the user identifier "identify". Comments have been added to explain these mappings. The parameters should carry the names of what they actually hold, so that readers and implementers of handlers don't need a translation table. Runtime behaviour must not change.

In the sender, notifyRecvVideoEvent, notifyRoomHasVideo and notifyRoomNoVideo each take an int called eventId and a String called id. notifyRoomMemberIn and notifyRoomMemberOut take a String id. Every one of these methods writes the values into ILiveLog.LogExts, under "videoType" and "userId" in the video methods and under "userId" in the member methods, then passes them unchanged to the matching ILiveEventHandler callback. The log keys already say what the values are. Only the parameter names disagree with them, and that mismatch is the whole reason the explanatory comments exist.

The handler base class has the same problem. onTILiveRecvVideoEvent and onTILiveRoomHasVideo name their int eventId, while onTILiveRoomNoVideo already calls it videoType. The login and logout success and failure callbacks name the user identifier "identify", and a doc comment on onTILiveLoginFailed explains that identify receives the userId. Each of these comments exists only to map one name onto another. Once the names agree, the comments carry no information.

I could keep the comments and make them more thorough. That would leave the inconsistency in place, and the comments would go stale as soon as someone edited one side. Another option is to rename the log keys to eventId and id. That goes the wrong way: anything that reads those logs probably expects the existing keys, and "videoType" and "userId" are the more descriptive names anyway. So I rename the parameters to videoType and userId in the five sender methods. In the handler class I rename eventId to videoType in onTILiveRecvVideoEvent and onTILiveRoomHasVideo, and identify to userId in the four login/logout callbacks. Then I drop the comments that only existed to bridge the names.

Java parameter names are not part of a method's signature. Overrides in subclasses keep compiling whatever they call their own parameters, and callers of the notify methods pass arguments by position, so nothing else needs to change for the build. The log keys stay exactly as they are, and so does the order of arguments passed to the handlers. The handler list is still copied into a LinkedList before the handlers are iterated, and every handler is still called in turn. Existing subclasses may still use the old names locally. That is harmless, and renaming them is optional cleanup. It probably deserves a look for consistency, but it is not required.

One edge case deserves care. In notifyRoomMemberIn and notifyRoomMemberOut, groupId sits between roomId and the user identifier, and both groupId and the identifier are Strings. When I rename id to userId, I must not swap the two String positions in the handler call. The compiler cannot catch that mistake because the types match. The same goes for roomId and videoType, which are both ints, in the room video methods.

No behaviour changes, so a test only needs to confirm that nothing shifted. I would register a recording handler with the sender, call each of the five notify methods with distinct values, and assert that the handler receives roomId, groupId, videoType and userId in the same positions they were passed. Where the logging can be captured, I would also check that the LogExts entries still appear under "videoType", "userId", "roomId" and "groupId" with the right values.